A session can be ended as "user offline" before all connection retries have failed. If the scope is cancelled after only two failures, the session still closes with USER_OFFLINE. The ended state also records the partner's ID in the doctor field. Only truly exhausted retries should end the session, and the doctor ID should be correct.

The check after the retry loop in CommSessionManager is `failures >= 2`, and its own comment says it also passes when the scope is cancelled with two failures counted. So a cancellation counts as running out of retries. The session state then becomes SessionEnded with USER_OFFLINE. That is the wrong outcome: the user was not proven offline, and it may wrongly tell the other side the user left. Using `failures > 2` means three failures are needed, which matches the exhausted case the comment describes. I'm leaving the loop's own counting and cancellation handling alone. I'll rewrite the comment so it matches the new condition.

While in this block, I see that `doctorId` is filled from `initParams.partnerId`. It should come from `initParams.doctorId`. I still need to confirm that the init params expose `doctorId` and that `partnerId` really is a different value.

Tests should cover three cases. Three failures should give USER_OFFLINE with the correct doctorId. Cancelling after two failures should leave the session state unchanged. Cancelling after one failure should also leave it unchanged.